The status-page helpers in BaseActivity have misleading names. The retry callback is called onStatusRightClick, and showLoading actually shows the page content, not a loading state. Subclasses misread these calls, so the names should say what the methods do.

Right now BaseActivity wraps the content view in a StateView on first use. It wires the retry listener to an open hook named onStatusRightClick. It also exposes showLoading, which only calls getStatusView().showContent(). The doc comment even admits that these pages call showLoading when they start loading, but the method shows content. That is confusing. In ViolationQueryActivity, checkWarranty calls showLoading() right before showLoading2(), so there are two methods that both look like loading indicators and do different things. "RightClick" also does not describe a retry.

I'll rename the hook to onRetryClick and showLoading to showContent, and update the KDoc to match. I'm renaming rather than adding aliases so the old misleading names can't creep back. The behavior stays identical. Every subclass that overrides onStatusRightClick or calls showLoading has to change too, ViolationQueryActivity at least. I should search for other callers. An override that is not updated would fail to compile. Likewise, one that is updated without the override keyword would fail to compile. A test should check that tapping retry after showError still invokes the subclass's onRetryClick.